The transport ticket catalogue use case has fallen out of step with the code around it. It still expects the old language use case, the old mapper and status-message helpers, the old two-parameter result type and direct assignment of catalogue text. Nothing supplies it to the app, so the ticket catalogue and the sale-channel status cannot be loaded. The use case should work against the current language, mapper, product and result APIs and be available through dependency injection. Its behaviour must stay the same: translated texts with their fallbacks, and a closed channel reported with its translated message.

The use case builds the ticket catalogue from the catalogue response. Products without variants each get a catalogue text through toCatalogText. That function picks a translation code from the current language by prefix: "ca-ES" gives "CAT", "es-419" gives "ESP", and anything else gives "ENG". If there is no matching entry it falls back to CatalogTextBO.baseText. For variant groups, each child product that has a DTO gets its own text, and the parent takes its text from the first matching child while its text is still null. A child with no DTO gets the base text. loadState turns the notifications fetch into a StatusSaleChannelBO and never fails: a failed fetch becomes CLOSED with an empty message. updateFlag and resetFlag use that status when checkSaleChannelStatus is set, and return a GenericError carrying CLOSE_CHANNEL_ECOMMERCE and the translated message when the channel is closed.

The problem is that several dependencies this class touches have moved. The language use case now lives in the language package and exposes getLanguage rather than currentLanguage. toProductBO and getTranslatedMessage are reached as members of CatalogMappersKt and StatusSaleChannelKt. AppResultHandler takes a single type parameter, and its GenericError takes the enum as code instead of errorMapping. I can't leave the class as it is and add a shim. Nothing provides the use case anyway, so the fix has to be a rewrite of how it talks to its collaborators, with its logic left alone.

On the product BOs I call setCatalogText explicitly instead of assigning catalogText. Reading productVariant.catalogText still works, but the setter probably doesn't pair with the getter as a writable Kotlin property, so I use the setter directly. For the cast of the loadState result I spell out AppResultHandler.Success<StatusSaleChannelBO>. That keeps result.data typed without leaning on inference across the changed generic signature. The cast still holds because loadState only returns Success. I considered making loadState return the BO directly and dropping the cast, but it overrides an interface method, so I keep the signature shape and change only the type arity.

The behaviour must not drift. The language prefix mapping, the ENG fallback and the base-text fallback stay as they are. So do the rule that a parent's text is only set while it is null, which means it comes from the first matching child, and the CLOSED-on-failure reporting in loadState. When checkSaleChannelStatus is false, neither flag method calls loadState: the channel counts as open and the message stays empty. The fall-through plain GenericError for a failed catalogue fetch also stays, distinct from the closed-channel error.

Around this class several things have to line up. ProductParentVariantsResponseDTO needs real productsWithoutVariants and productsWithVariants fields, because the use case iterates them. The repository's fetchNotifications has to return ResultHandler<StatusSaleChannelDTO> so loadState has a status to map. The mapper that hands products to toProductBOArrayList now passes a copied ArrayList. The Koin module needs registrations for EcommerceApiV1 (from the "RetrofitApiV1" Retrofit), NotificationsApi as EcommerceRepositoryImpl2, LanguageUseCase, and FlowCallbacks as TransportTicketCatalogUseCase with the named "configUseCase" dependency. The repository's logging calls switch to positional arguments, which still needs a look to confirm the order matches the builders.

A test should pin the language mapping: "ca-ES" gives the CAT text, "es-419" gives ESP, and another language gives ENG, with baseText when nothing matches. It should cover a variant whose child lacks a DTO and still gets baseText. It should check that the parent text comes from the first matching child. A closed status must yield GenericError with CLOSE_CHANNEL_ECOMMERCE and the translated message, and a failed status fetch must be treated as closed. With checkSaleChannelStatus false, the notifications API should never be called. A Koin module check should also confirm that FlowCallbacks resolves.